The ScreenState interface names its methods after screen status (setLoading, setRefreshing2, setEmpty, setError, setChecked, isChecked). What they actually do is switch toolbar items on the host: move, search, delete and like, plus the like icon's filled state. Anyone reading a call like marker?.setError(true) on a show-details screen is misled. Rename the interface methods so they say what they do, and update every implementer and caller.

In MainActivity, each ScreenState setter forwards to one toolbar control. setLoading calls setMoveVisibility, setRefreshing2 calls setSearchVisibility, setEmpty calls setDeleteVisibility and setError calls setLikeVisibility. setChecked chooses between the filled and outline like icon. The callers read badly under these names. BrowseFragment and HomeFragment call setRefreshing2(true) to show search. FavouriteDetailsFragment calls setLoading(selectionMode) to show move and setEmpty(hasShows()) to show delete. The show-details like observer calls setError(true) and then setChecked(t != 0). The interface comment only says "screen status flags", so nothing tells a reader that these are toolbar toggles.

I'll rename to isLiked/setLiked, setMoveVisible, setSearchVisible, setDeleteVisible and setLikeVisible. The visibility setters take a `visible` parameter and setLiked takes `liked`, and the interface doc will describe the toolbar items. isBusy and getLoadingState really are about state, so I'm leaving them alone. Because every fragment and view also implements ScreenState with empty bodies, the rename has to reach all of them together. In this file that means the onStart call and the six overrides. Behaviour should not change, so a check that the like observer still shows like and fills it for non-zero or null values, and that search still appears on start, is enough.